The storage decoding code, along with several other classes, carries explicit casts that do nothing: a `String[]` cast on the result of `toArray(new String[0])`, and `String` or generic casts on values that already have those types. They add noise and compiler warnings. Remove them without changing behaviour.

In the `StorageCodec` decode path, the hex data is split on the hex-encoded key/value-pair separator. Each pair is then split on the key/value separator. Both results come from `StringsKt.split(...).toArray(new String[0])`, and that call already returns a `String[]`, so the leading `(String[])` cast does nothing. The same pattern shows up elsewhere: `input.getString(key)` cast to `String` in `DSAPPHelperIAS`, a `Set<Map.Entry<...>>` cast around `parameters.entrySet()` in `DPNetworkRequest`, and lambda parameters in `SecureAuthRepository` that are cast to types they probably already have. In `DPNetworkRequest` the `java.util.Set` import goes away along with its cast.

Only casts the compiler can already infer get dropped. In `SecureAuthRepository` the raw `Observable` still needs its `(RegisterRequestBody)` and `(Response<BasicResponseBody>)` casts, so those stay. The split logic, the empty-data check and the three-field record rule are unchanged. The existing decode tests should still pass for empty input, one record, several records and malformed field counts, and the project should compile cleanly.